Tests that run after one another in a single JVM share the image loader singleton. A test that shows images can inherit a loader whose delivery went with an earlier test's cleared main looper, so its thumbnails never arrive. Every app launch in a test should start with a fresh image loader, as a new process on a device would.

Right now only the wall test clears ImageCacheManager's static mInstance, through its own freshImageLoader helper, and only previewAMessagesImage calls it. Any other test that launches the app and waits on images can still pick up a stale loader. That loader's batched delivery was posted to an earlier test's main looper queue, which Robolectric cleared, so it delivers nothing more. The real need is per launch, not per test. So I reset the field inside AppStart.launch, before LaunchActivity is built. Every test that starts through launch then gets the fresh-process behaviour without having to remember to ask for it.

The wall test's helper and its ReflectionHelpers and ImageCacheManager imports then become redundant and should go. The reset still reaches the private static field by reflection, so a rename of mInstance would break it only at run time. previewAMessagesImage should now pin the behaviour down. It lays out the photo row and waits until the first gallery thumbnail has a drawable, which proves images really get delivered after launch.